Three problems show up in the BLE callback during file transfer and OTA. When the peer answers a file-transfer start command with an error, listeners are always told the start succeeded, because status 1 is reported with code 0 whatever the peer sent. Calling OTA start while an update is already in progress drops the existing thread and launches a second one. If reading the firmware header throws an I/O error, the update carries on with missing header data instead of failing. Listeners should receive the peer's real code, a live OTA thread should be kept, and a failed header read should end as an OTA failure.

In the FILE_TRANS_CMD_START branch, `notifySendFileCmdStatus(1, 0)` runs before `errCode` is read from `notifyBytes[1]`. The status sent to listeners therefore matches what the peer returned only when the peer returned 0. I'll read `errCode` first and pass it to the notification. The `notifyBytes.size >= 2` guard already makes index 1 valid. The existing check of `errCode == 0`, which sets `transferStage = 3`, stays as it is. A test should send a start reply with a non-zero second byte and check that listeners get (1, that code).

In OTA start, any existing `mThread` is set to null without a check, so the following test never sees a thread and always starts another one. That check also used `state == RUNNABLE`. A worker that is sleeping, waiting or blocked on I/O is in a different state and would count as idle. I'll clear `mThread` only when it is no longer alive, and I'll use `isAlive` in the check, because it covers every state from start to termination. One case is a thread object that exists but was never started. `isAlive` is false for it, so it gets cleared and replaced, which is probably what we want. A test should call start twice while the first worker is parked in a wait and check that only one thread exists and STATE_START is not sent a second time.

In the header read inside `dfuReady`, an IOException is only printed, and execution continues to `mFwVersion` and scheduling the send using incomplete data. I'll add `return@readHeader` in the catch. Execution then probably reaches the failure log and STATE_UNKNOWN after the `readHeader` block, the same as a short read. I need to confirm that the code after `readHeader` does treat that return as failure. I'll also update the comment on `return@dfuReady` so it lists a failed read as a case that reaches that pair. A test should make the header stream throw and check that STATE_UNKNOWN is reported and nothing is scheduled.